The CRM callback dispatchers in app.crm2 cast the error they receive to app.net.ApiError before reading its localized message. The request layer now hands them Fuel's FuelError. Because of that mismatch, the cast fails with a ClassCastException as soon as any CRM request fails. The caller never gets its (null or default value, message) callback. These failure paths need to accept the error type the network layer really delivers. Existing callers must keep getting the same arguments they get today, with the message still taken from getLocalizedMessage.

Today each non-success branch of CallbackDispatcher.invoke takes the untyped p1, runs Intrinsics.checkNotNullParameter on it as an ApiError, and reads getLocalizedMessage() from it. Kind 0 then calls callback.invoke(0.0, message), and kinds 1, 3 and the default call callback.invoke(null, message). The code's own comment says any other type fails the cast with ClassCastException. The failure objects now come from Fuel's request pipeline, so they are FuelError, and every one of these branches would throw.

I could catch broadly and read Throwable.getLocalizedMessage() so the dispatcher doesn't care about the type. But the existing code is deliberately strict about the type, and the sibling dispatchers follow the same pattern. Keeping the strict cast and swapping ApiError for com.github.kittinunf.fuel.core.FuelError keeps the behaviour exactly as it is. Kind 0 still sends 0.0 rather than null. Case 2 also goes untouched.

The same swap is needed in ErrorCallbackDispatcher, CashbackErrorCallback and VoidCallbackDispatcher. CashbackBalanceFlow needs it too, and there the builder also has to move from ApiRequest.withHeaders to Fuel's Request.header, with JsonUtils now coming from app.json. Other users of app.net.ApiError probably need a look as well.

A test should feed a FuelError into each kind and check the arguments the callback gets. For CallbackDispatcher that means 0.0 plus the message for kind 0, and null plus the message for kinds 1, 3 and the default. The test should also check that no ClassCastException is thrown.